The adapters in the check-in and rewards screens look up layouts, view ids, mipmaps and strings through a resource holder class that has an unclear name, xjpsj0 in this file, and AppResource in another adapter. Other adapters are being moved to the standard generated R class of com.alipay.android.app.helper. This one should resolve the same resources in the same way, so it stays consistent with them.

Today dubonnlp6 imports com.alipay.android.app.helper.xjpsj0. It resolves iv_product, tv_name and tv_price through xjpsj0.id in bindData. It inflates item_luck_chip through xjpsj0.layout in createCustomViewHolder. The sibling adapters are switching to com.alipay.android.app.helper.R for the same kinds of lookups: RewardListAdapter, CheckInAdapter and fnk4. If this file keeps depending on the odd holder, it becomes the one place still tied to that class. Keeping a second resource class in sync with R is also fragile, because a mismatched id would hand back the wrong view or fail inflation. So the fix is to import R from the same package and change each reference from xjpsj0.id or xjpsj0.layout to R.id or R.layout. The resource names stay exactly as they are.

I am not adding an alias or a wrapper. The other adapters reference R directly, and matching them is the simplest option. Nothing else in the class changes: the bdoyww0 calls, getItem and the view holder construction stay as they are. I still need to check that R in that package really defines iv_product, tv_name, tv_price and item_luck_chip, and that no remaining code still imports xjpsj0. A test should inflate the item through createCustomViewHolder and bind one item, to confirm that all three views resolve to non-null views of the expected types.